In the video album, tapping a row's menu button does nothing useful. No popup menu appears, so there is no way to play, share or delete a video from that menu. The menu should open anchored to the tapped button, and choosing an item should act on that row's video. Users expect this overflow menu to work like the row's own action icons.

The click handler casts its callback to VideoAlbumActionHandler and builds a popup from the type r0, whose name does not say what it is. It inflates R.menu.menu_video_local into that object's b field through another unclear helper, c.b.g.f_2. When the activity has files, it assigns a listener to the e field. It then checks d.f() and throws an IllegalStateException when the check fails. If the check passes, nothing else happens. Nothing ever calls show, so the popup never appears. The obscure fields also make the code hard to follow and easy to break.

I will use androidx.appcompat.widget.PopupMenu through its public API. That means inflating with getMenuInflater() into getMenu(), calling setOnMenuItemClickListener, and then show(). The popup's own show path handles the anchor, so I can drop the hand-written throw. I will keep the files.size() > 0 guard so files.get(i) is never reached on an empty list. The activity's inner listener class must become a PopupMenu.OnMenuItemClickListener. Its onMenuItemClick should send the play, share and delete items to the existing row actions. It should look up the item's current index, because a deletion can shift positions. A test should tap a row's menu, confirm that a popup shows, and check that each item triggers the matching action.